Undoing or redoing a protected-range edit only works when every sheet view in the edit is the concrete `SheetImpl` class. The style snapshot and restore reach that class through a cast, so any other `SheetView` implementation is rejected at run time. The edit should save and restore styles through the view type it already holds, so that undo and redo work for any sheet view.

Right now `ProtectedRangeEdit` takes each `SheetView` from `sheetViewVector` and casts it to `SheetImpl` in three places. The first is when it builds the initial `rangeNameMap` snapshot. The other two are in the swap routine, which calls `getStyles` and then `applyStyles`. The type that is really needed is the view, yet the class imports and depends on the concrete sheet class. A view backed by anything else would throw a `ClassCastException` in the middle of undo. The sheet view is gaining a table-view contract that already declares `applyStyles(DocumentStore[])`. I still need to confirm that `getStyles` is reachable from `SheetView` too. Once both are, the cast can target `SheetView` and the `SheetImpl` import can go.

I could guard with an `instanceof SheetImpl` check instead. That would quietly skip some sheets and leave the undo stack holding partial state, which is worse than failing. The order inside the loop must not change. The live styles are deep-cloned with `CellTextUtil.deepClone` before `applyStyles` overwrites them, and only then does the new map replace `rangeNameMap`. A test should do three things. It should run an edit, undo and redo on a sheet view, and check that the styles swap back and forth each time. It should check that a snapshot stays unchanged after the live arrays are edited later. And it should check that nothing depends on the view being a `SheetImpl`.